The Compose UI code calls shared helpers through short, meaningless names. `hj.ui` turns the raw composer argument into a composer. `h2.P` and `h2.S` build padding. `ve0.l` and `ve0.i` are font weights, and `n22.a` is a fill-max-width modifier. Reading the category sheet means remembering what each letter pair stands for, which makes review and changes error-prone. The same helpers appear across the navigation bar, featured banner and theme code. They should be referenced by descriptive names everywhere so the UI reads plainly. No visible behaviour should change.

Today `CategorySheetContent.g` does three things. It casts its composer through `hj.ui`, draws the "Categories" header padded by `h2.P(q61.a, 20.0F, 8.0F)` in weight `ve0.l`, and lays out a column on `n22.a`. The nested row button uses `n22.a` as its modifier. The nested label uses `h2.S(..., 14)` for an indent-based start padding. It picks `ve0.l` or `ve0.i` depending on `row.chosen`. None of these names says what it is. The only way to learn that `ve0.l` means bold is to follow it into its holder.

The need is readability, not a bug. These helpers are shared project-wide, so renaming them affects every caller. The neighbouring navigation bar and featured banner content are getting the same treatment, along with the theme file's references to colour tokens and base styles. I'll point this file at the same names used there. `hj` becomes `Boxes` for `ui`. The two padding helpers become `PaddingFunctions.padding` and `PaddingFunctions.paddingDefaults`. The shared width modifier becomes `SizeFunctions.FILL_MAX_WIDTH`. The weights become `FontWeights.BOLD` and `FontWeights.NORMAL`. Naming `paddingDefaults` separately from `padding` keeps visible that the second call takes a trailing mask argument (14) for defaulted parameters. Merging the two would hide that distinction.

I could add local wrappers or comments in this file instead. But the other files are adopting the shared names, so doing it once at the definitions is the consistent route. I'm deliberately leaving `q61.a`, `ou0`, `fh2`, `ae2` and the composer methods `N`, `Q` and `j` alone. Only helpers whose meaning I'm confident of get renamed. Guessing at the rest would risk misleading names.

The edge case is that every argument must stay exactly as it is. That covers the `row.indent - 12.0F` start padding, the 20/8 header padding, the mask value 14, and every bit-flag default mask passed to `Texts.text`, `Lists.column` and `Buttons.textButton`. Changing any bit would shift which parameters fall back to defaults. The chosen/unchosen weight selection must map bold to chosen as before. Because the old and new names must refer to the same objects, every other caller of `hj`, `h2`, `n22` and `ve0` has to be updated in the same pass or the build breaks.

For verification, the project must compile with no remaining references to the old names. A screenshot or UI test of the category sheet should check a few things stay identical. The header keeps its padding and bold weight. Rows fill the width. The selected row renders bold white while the others render normal gray, with the same indentation.